Helper calls for toasts, preferences, version name and network checks are spread across many differently named utility classes that all happen to be called ToastUtils, in unrelated packages. The call input dialog should use the app's single shared utility for its validation toasts, like the rest of the app.

In CallInputDialog the confirm handler checks whether the et_name field is empty. Depending on mode, it shows "请输入来电人!" for 0 or "请输入来电号码!" for 1, then returns. The toast goes through shared.util.ToastUtils. Other screens import their own ToastUtils from other packages, and those expose different method names: show, showToast, setString, openAgreement. Most of them have nothing to do with toasts. I am moving every caller onto one class, app.util.AppUtils, which offers show, put, getString, versionName and isNetworkAvailable.

Here the change is small. I swap the import and call AppUtils.show with the same two message strings. The empty-name check, the mode branches and the early returns stay exactly as they are. Any mode other than 0 or 1 still falls through without a toast. I still need to check that shared.util.ToastUtils has no other callers before deleting it. A test should confirm that an empty name with mode 0 or 1 shows the matching message and does not continue.